The Years/Months picker on the lump-sum calculator doesn't work with the current fragment and preferences helper, so the build breaks. Choosing an option should show "in Years" or "in Months" and save the chosen mode, just as the SIP calculator's picker does.

Right now YearMonthSelectListener records `which` in `owner.selectedYrMonthIndex` and then writes the label to `owner.selectYrMonth`. The fragment has no field by that name. Its label view is `selectYrMonthText`, and that field, along with `yrMonthOptions` and `selectedYrMonthIndex`, is private, so the listener can't reach them. The preference write calls `PrefsHelper.saveBoolean`. That name doesn't say what is being saved, and the SIP listener is moving to `saveMonthYearMode`. I'm pointing both listeners at the same view name and the same save call rather than renaming the fragment field back, because SipCalculatorFragment also uses `selectYrMonthText` and the two should match.

The fragment needs these members made non-private. It also needs to import `PrefsHelper` in place of the old `PreferencesManager`. The rest of this listener, after the `Handler`, still needs a check against the renamed dismiss runnable. The save rule doesn't change: index 0 saves false and any other index saves true. A test should confirm that choosing index 0 sets the text to "in Years" and saves false, and that index 1 sets "in Months" and saves true.